Large parts of the service's public API and its internals are hard to read because names no longer match what the code does. "loadFollowers" and "UsersListener" actually page through the current user's media with a max-id cursor. Callbacks are called onError3, onError2, onSuccess2 and onStart2. encodeVideo takes "inputSize" and "inputSpace", which are really the frame width and height. Please rename these to describe their real meaning, across the API interface and its callers, and tidy the small leftovers nearby. Runtime behaviour must stay exactly the same.

Today the service exposes loadFollowers(userId, UsersListener). It runs fetchFollowers on a background thread, which calls api.getFollowers with the current user's id and that "userId". The response is a FeedResponse of Media, and the listener gets the items and getNextMaxId. Each item is then stored in TimelineStore through DeviceIntegrity.getTimelineMedia. MediaAdapter is the caller, and it passes its paging cursor as the "userId". So the second argument is really a max id, the result is the user's posts, and the names say the opposite. A reader who trusts the names misreads the paging flow.

I rename the chain to loadUserMedia(maxId, MediaListener) and fetchUserMedia, and the ApiClient call becomes api.fetchUserMedia. That ApiClient method has to exist under that name, so the client side still needs a look and matching edits. I rename the listener interface in LottogramServiceApi rather than adding a new one beside it. The interface has only one implementer here, MediaAdapter, so a clean rename is cheaper than a deprecated alias. The numbered callbacks in the cache, challenge and share listeners get names for their roles: onCacheError, onChallengeSuccess, onChallengeError, getShareApi and onShareStarted. DrawActivity and any other implementers have to follow, or the @Override annotations stop compiling. The comment that refers back to onError3 has to change with it.

In encodeVideo, inputSize and inputSpace become frameWidth and frameHeight, matching the interface, where srcFolder, inputSize and padding also become framesFolder, frameWidth and frameHeight. finalH becomes storyHeight and finalListener becomes listener. The horizontal border is computed directly as (w - frameWidth) / 2f. This gives the same value as the old int temporary divided by 2f, because the subtraction was already integer. drawOverlays reads the captured parameter, so it must use frameHeight once the parameter is renamed. The worked examples in comments stay valid: a width of 1000 gives w 720, story 1280 and timeline 896. I also check that every reference to the old names inside the anonymous Runnable is updated, since they are captured rather than passed.

Smaller cleanups ride along, and none of them change behaviour. The finalProfile copy in the login retry goes away. The same lambda already uses profile directly in login(finalCallback, profile), so it is effectively final. The raw HashMap gets a diamond, and the comparisons against 23 use Build.VERSION_CODES.M. buildTopLayout returns its expression directly. afd2 becomes afd, final_task becomes lastWrite, and onBind's argument becomes intent.

For edge cases, storeAttendees still returns early on an empty set, and that is what keeps lastWrite from being null when the completion listener is attached. I update the comment to use the new name. loadUserMedia still ignores calls without a session or API and never calls the listener, and the listener is still posted through mainHandler before storage. The login retry condition keeps its && over || grouping, unchanged apart from the variable it reads.

Since this is meant to be a pure rename, a test should pin down behaviour, not structure. MediaAdapter's paging should send null for the first page and then the returned next cursor, with results delivered on the main thread. The encodeVideo dimension maths should match the documented examples for widths 1000 and 500, including the border offsets. A cache failure should still call onCacheError on the original listener after the wake lock is released and the pending entry is removed. The whole project also has to compile, because every implementer of the renamed callbacks fails at build time if one is missed.